The compiled GraphQL selection objects, the AddTagToPhotoMutation one among them, build their fields and arguments through a `D2` package whose classes and methods have unclear one-letter names. This makes them hard to read and review, and ties them to something other than the Apollo runtime API the app uses. They should build against Apollo's public compiled-selection API and name its builder methods, while the selections and arguments they describe stay exactly the same.

Right now the AddTagToPhoto selections import `n_2`, `p_2`, `v_2` and `x_2` from `D2`. The chain starts with `p_2.a_2(name, type)`. The field then uses `.b(...)` for its argument list, `.d(...)` for sub-selections and `.c()` to finish. The argument is built with `n_2.a_2(...)`, then `.b(...)` for its value and `.a()` to finish. The tricky part is that `.b` means "arguments" on a field but "value" on an argument, so I have to map each call by its receiver and not by a blanket rename. The mapping is: the field types become CompiledField's Builder with `arguments`, `selections` and `build`; the argument becomes CompiledArgument's Builder with `value` and `build`; `v_2` is CompiledSelection; and `x_2` is CompiledVariable.

I am importing the Apollo classes under the existing short aliases rather than renaming every use. That way the object bodies keep their shape and the sibling selection files can get the same mechanical treatment. Most of those siblings also use `r_2.b(...)` for non-null types, which maps to the `notNull()` extension. This file has no `r_2`, so it needs no such import. Each `x_2` variable reference and every literal in the `votes` map must stay untouched, in particular `is_consumer` sent as true. A test should check three things in `__root`: a `bulkVote` field whose input argument carries those variable references and literals, a nested `success` selection, and the matching `Mutation.__bulkVote_input` argument definition.